In LoaderTasksHelper, the loop that marks just-updated tasks and drops empty groups uses short, vague names (obj, it) for the parent group and its child iterator. The loop is hard to follow. It should read clearly, with behaviour left exactly as it is.

Right now the loop walks the outer iterator and casts each element to CustomParentObject, calling it obj. It opens a second iterator, it, over obj.getChildObjectList(). It calls isJustUpdatedObject on each child with id and lastUpdatedDate and breaks at the first match, so at most one task per group is highlighted. Afterwards it removes the group through the outer iterator if its child list has size 0. With two iterators nested, it and iterator look almost alike, and it is easy to mix up which remove applies to what.

I'll rename obj to customParentObject and it to childIterator. Nothing else changes. The cast, the break, the size check and iterator.remove() stay as they are, so the outer iterator is still the only thing that removes. The same kind of renaming is being done in the other helpers. A test should confirm that only the first matching child per group is flagged and that groups with empty child lists are still removed.